Registering an app-upgrade listener while an upgrade notification is going out can race. A listener added from another thread at the same moment can corrupt the listener collection or make the notification fail. Listener registration and upgrade notification should work correctly when they happen concurrently.

Right now addAppUpgradeListener adds to upgradeListeners with no coordination. The upgrade path, which the callback name appUpgradeOnSubThread suggests runs on a background thread, takes a snapshot with new ArrayList(upgradeListeners) before it iterates. The snapshot guards the loop against later changes, but building it still iterates the source collection. A concurrent add can therefore throw ConcurrentModificationException or leave the collection inconsistent, assuming it is a plain unsynchronized list; I should check its declaration.

My fix is to lock on upgradeListeners itself around both the add and the copy, and to leave the listener callbacks outside the lock so onAppUpgrade cannot deadlock against code that registers more listeners. Switching to a CopyOnWriteArrayList would also work, but that means changing the field's declaration. Any other place that touches upgradeListeners, such as removal, needs the same lock. A test should register listeners from many threads while notification runs, then assert there is no exception and every listener registered before the snapshot gets called.